HeadingsFragment carries leftover clutter that gets in the way of reading it. It copies BuildConfig.CMS_ID into one-off locals, one of them misspelled cgmsID. It fetches the selected language and never uses it. It looks up a BaseDetailFragment that is never touched, and keeps an import that exists only for that lookup. The fragment should read cleanly and produce no unused-variable warnings, while keeping exactly the same header and search behaviour. Sibling fragments with the same patterns should get the same tidy-up.

In onCreateView, HeadingsFragment stores BuildConfig.CMS_ID in cmsID only to compare it with "3". Inside that branch it reads prefs.getSelectedLanguage() into lang, which nothing uses. The header image is set to main_header regardless of language. refreshForLanguage repeats the pattern with a local called cgmsID. The search path casts the home_detail_frag child of HomeFragment to BaseDetailFragment and then ignores the result; the SearchFragment is built without it.

I'll compare BuildConfig.CMS_ID.equals("3") inline in both places. I'll also drop lang, the unused detail-fragment lookup and the BaseDetailFragment import. An alternative is to hoist CMS_ID into a shared field or helper, but a single constant compared once per method gains nothing from that.

The one thing to check is whether dropping those calls changes behaviour. Removing the lookup also removes its cast. If the child were ever some other type, that cast would have thrown, so it could only fail, never help. main and homeFrag stay, since the rest of the search path probably uses them. Whether getSelectedLanguage has side effects needs a quick look. SubheadingFragment and DetailContentFragment get the same local-variable cleanup, plus clearer names and log tags in the detail view. No new test is needed. A manual check should confirm that builds with CMS_ID "3" still show main_header and that search still opens SearchFragment.